The receiver-management class b0_2 is typed against an opaque class f0_2 and reaches into its field e to register and unregister its broadcast receiver. Anyone reading or maintaining this code cannot tell what the context object is or what that field means. It should refer to the delegate type by its meaningful name (AppCompatDelegateImpl, with its context as mContext), and behaviour should stay the same.

Today b0_2 has two constructors. One takes RtspHeaders and sets a to 1, b to the headers and c to the status text. The other takes an f0_2, sets a to 0 and stores the argument in c. The register path builds a0_2 lazily into b when it is null, then casts c to f0_2 and calls registerReceiver on its e field. The unregister path calls unregisterReceiver the same way, ignores IllegalArgumentException, and clears b either way. Nothing is wrong with that logic. The problem is that f0_2 and e say nothing. The same class is probably the app-compat delegate implementation, and e is probably its Context. So I type the second constructor and both casts as AppCompatDelegateImpl and read mContext. I also fix the constructor Javadoc so it names the real type.

This only works if AppCompatDelegateImpl exists and exposes mContext to this class. Every other place that constructs b0_2 or refers to f0_2 also has to be updated, and I still need to check those. The a == 1 header path does not touch the cast, so it keeps the same behaviour. A test should confirm that registering twice reuses one a0_2, and that unregistering a receiver that was never registered still sets b to null without throwing.